When a shopper picks a value in the product options view, the choice is only used for the stock check and the price refresh. It is never recorded as that option's input, so the selected options sent on checkout leave it out. Picked values should be recorded so the order carries them.

Today the adapter's onOptionSelected callback gets the picked valueId and the option's values list. It passes availableQuantity whether that value is not out of stock, then runs OptionsViewHandler with kind 1 to push the total again. Nothing stores the picked value as the option's input, so getSelectedOptionsList, which builds what gets sent, probably has nothing for options the user chose through this path. The fix is to record the value in the callback, using the existing addOptionValue helper from app.core2 with the value, the option's index, items and options, so this view fills inputs the same way the rest of the code does.

To get the index, I match the item whose values is the very same list object (identity, not equality), because the adapter hands back that list. If no item matches (index −1), or values is null, or no value has the id, I skip recording and the stock check and total push still run. A test should pick a value and check it shows up in getSelectedOptionsList for the right option, and check that an unknown id or unmatched list leaves the selection unchanged.